The generated-style provider factories in app.di2, including the one that supplies a FileApprovalTask through ModuleRoutesFactory.provideTemplateRoute, are typed against an unclear interface, c7.a_2. They also use an unclear helper, r6.b.d, on the module result, and take the post-execution thread as app.task.PostExecutionThread. Because of this they cannot be handed to or composed with standard javax.inject/Dagger providers. The post-execution dependency should be the app.task.Provider type the rest of the task layer now expects. The factories should behave as ordinary javax.inject.Provider instances, with Dagger's usual null check on what the module returns.

This factory holds the module plus three provider fields, for the TaskLocalDataSource, the TaskExecutor and the post-execution thread. All three are typed as c7.a_2, and the class itself implements c7.a_2<FileApprovalTask>. The static provide method calls module.provideTemplateRoute with the three instances and passes the result through r6.b.d. Its comment says get() applies that same step, so get() probably forwards each provider's value into provide or repeats the call, and that still needs a look. What c7.a_2 and r6.b.d are is unclear. That is the problem: nothing else in the codebase can depend on these types in a standard way. The thread dependency is also typed as PostExecutionThread, while the sibling factories are moving to app.task.Provider.

I want each factory to implement javax.inject.Provider<FileApprovalTask> directly and to take javax.inject.Provider for every dependency. The thread type becomes app.task.Provider. The null check on the module result becomes dagger.internal.Preconditions.checkNotNullFromProvides, the helper Dagger's own generated factories use. Importing app.task.Provider takes the simple name Provider, so the javax one has to be written fully qualified everywhere. That reads a little heavily, but it avoids an ambiguous import. Aliasing is not possible in Java. Renaming the task-layer type would ripple much further than this module. I keep the field and parameter names, such as postExecutionThreadProvider, so the constructor, create, provide and get stay positionally aligned.

The same edit has to land in every sibling factory in app.di2: ServiceProvidesFactory3, ServiceProvidesFactory9, UseCaseProvidesFactory with its eleven dependencies, and the others. Any component or module code that builds these factories through create must also pass javax.inject.Provider instances, with the thread one typed as javax.inject.Provider<app.task.Provider>. The module methods, provideTemplateRoute among them, need to accept app.task.Provider in the third position, and that still needs checking. The comment in provide still names r6.b.d, so it probably wants rewording to match the new helper. The argument order of data, executor and thread does not change.

A test should build the factory from simple javax.inject.Provider lambdas and confirm that get() returns what the module's provideTemplateRoute produced for those exact instances. It should check that the static provide gives the same result when called with the instances directly. It should also pin down that a null from the module fails fast with the NullPointerException that checkNotNullFromProvides raises. A compile-level check should confirm that the factory can be assigned to javax.inject.Provider<FileApprovalTask>.